The bridge and controllers still depend on the old hostin refactor package for HostInConstant and on its SharedPreferencesUtils to store the video-capture choice. The unity RTC module should stop relying on that package. It should take the constant from its own namespace and store the capture flag through the shared base preferences utility. Capture selection must keep working by API level.

UnityBridgeSDK currently checks android.os.Build.VERSION.SDK_INT. Below 20 it writes key_video_capture as false through SharedPreferencesUtils.putBoolean and sets HostInConstant.CURR_VIDEO_CAPTURE to RECORD_ONPREVIEWFRAME. Otherwise it writes true and selects RECORD_GPU. HostInConstant comes from com.qihoo.livecloudrefactor.hostin.main. I am moving the module's dependency over to com.qihoo.unityrtc.HostInConstant and to PreferenceManager in com.com.bralefen.sdk.hjbase.utils. The branch logic stays the same; only the call sites change, with setBoolean replacing putBoolean.

The readers matter most. HostInController and GuestInController read the same key with a default of false, so they must switch to PreferenceManager.getBoolean too. If they don't, the writer and the readers could end up using different stores, and GPU capture would quietly be off. The unityrtc HostInConstant needs to keep CURR_VIDEO_CAPTURE and the VideoCapture values so the assignments still compile. Those two points still need a check. A test should set the SDK level on each side of 20 and confirm two things: what the controllers' init reads back for key_video_capture, and that CURR_VIDEO_CAPTURE matches.